The persistent date notification posted when notifications are switched on in ClickHandler can still be swiped away or cleared, and it does not get the intended light behaviour. It should stay put until the app removes it and should show lights, as intended.

Right now ClickHandler calls NotifySettings.notificationBuilder.build() early and assigns FLAG_NO_CLEAR | FLAG_SHOW_LIGHTS to the flags of that throwaway Notification. Each build() returns a fresh object, so those flags are lost. The Notification that is later built and posted with id 1005 never carries them. That is why the notification is clearable. The assignment also used plain "=", which would have replaced any flags the builder had set.

I will drop the early assignment and instead OR the two flags into notification.flags on the object that is actually passed to notificationManager.notify. Using |= keeps whatever flags the builder already set, such as the ones from setOnlyAlertOnce. Setting the flags through builder methods like setOngoing would also work. But the existing code already sets raw flags, and this keeps the fix small. The main screen posts the same id-1005 notification with the same dead build() call, so it needs the same fix. A test should check that the posted notification has both FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS set, and still has FLAG_ONLY_ALERT_ONCE.